The date and time formatting code still calls the older string and number helpers, while the new date, time and date-time value types are built on the project's current helpers. Having two sets of helpers in use makes behaviour harder to keep consistent. The date formatting code should use the same string replacement, list splitting and integer parsing as the rest of the framework. Masked output, the two-digit-year century rule and the month and day names must not change.

This date utility class builds time strings from a mask. It substitutes hours (zero-padded to two digits), minutes, seconds and a truncated millisecond string, and for 12-hour display it swaps in an AM/PM suffix. All of these substitutions go through StringTools.replace with the case flag set to true. The month and weekday name lists from WDProjet are split with StringTools.split. For two-digit years, ValueFormatter.parseNumber decides the century: values at or below 50 get strings[15] in front, and anything else gets strings[12]. The new WDDate, WDHeure and WDDateHeure classes parse with ValueFormatter.parseInt and pad with zeroPad. I want this class to use the same helper family: StringUtils for replace and split, and parseInt for the year check.

This is a like-for-like swap, not a rewrite. I keep the nested replace chain, the same strings[] indices and the same boolean argument. I still need to confirm that StringUtils.replace treats that flag the way StringTools did, and that StringUtils.split uses the same separator for the name lists. With parseInt the comparison is plain integer, so 50 still goes to strings[15] and 51 to strings[12]. I should check how parseInt handles an empty or non-numeric year fragment compared with parseNumber. Tests should cover a 12-hour mask around noon and midnight, millisecond truncation, years 50 and 51, and month and day names taken from the project settings.